The calendar's toolbar month dropdown misbehaves. On start it should be fully collapsed, but once the month pages load it sits partly open. Tapping the title to open or close it, or collapsing it after a day is picked, can be undone so that the open/closed state flips back. The dropdown should start collapsed and stay so. The title should reliably open and close it, and the reported expanded state should match what is on screen.

The offset listener in ToolbarCalendarToggle turns every verticalOffset that gets past its early return into an arrow angle. It then calls setExpandedState: expanded when the offset is zero, collapsed when abs reaches scrollRange. The app bar reports its offset again on every layout, not just when it moves. One of those reports comes just before the animation that the title click or collapse() starts. That stale offset then overrides the state the click just set. I plan to remember the last offset and return early when it repeats, so only real movement can change isExpanded. The first report still gets through because lastOffset starts as null. I put the check after the existing early return, so that branch still runs every time.

The second problem is that the month pages arrive after the first collapse. They grow condensedCalendar, which enlarges the scroll range. The app bar keeps its old offset, so it is left partly open. I plan to listen for height changes on condensedCalendar and, while not expanded, collapse the bar again without animation. Checking only the height avoids reacting to layouts that change nothing. A test should check that the bar is collapsed at start, with top equal to minus totalScrollRange. It should also check that a title click opens it to 0 and a second click closes it again.